Column types for FichierTabule tables are given as bare numbers everywhere they are built: 1 for numeric, 2 for text, 0 checked in one place. Readers have to guess what each code means. Callers should state column types by name so the intent is clear and stays consistent across the codebase.

In Similarity, both similarity-table builders size an int array of nb+1 column types. They fill it with 1 and then set the last slot to 2, so the value columns are numeric and the trailing column holds image names. The other table builders use the same 1/2 convention: the characterizers, classification, boosting, SNR and stack registration. ModelsEvaluation also checks for 0. Only comments say what the codes mean. I plan to use named constants on FichierTabule (DOUBLE, STRING, INTEGER) and not a local enum or per-class constants, because the codes belong to FichierTabule, and the check in Classification compares them directly against ColumnType.

The constants must keep the existing numeric values, or tables that are already saved and the ColumnType comparisons will break. The change swaps only names for literals and keeps the layout the same. In Similarity the last column stays STRING, and the row counts stay images.length-1 and targets.length. A test should build a Similarity table and check that ColumnType reports DOUBLE for every value column and STRING for the last one. It should also check that DOUBLE, STRING and INTEGER still equal 1, 2 and 0.